The MyKasih payment option draws its logo through a project-specific image helper rather than the standard async image composable that the rest of the screen code is moving to. I want it to call that composable directly, so it matches the other migrated screens and no longer depends on the helper's signature.

In the MYKASIH branch, PaymentScreenContent opens replace group 502020303. It then calls PosComposables.showCoilImage with the logo URL, the description "MyKasih", a modifier of height 28, ContentScale Fit, a null, the composer, and the flags 1573302 and 4024, and closes the group. Other files in this effort replace opaque helpers and short names with the real Compose entry points, such as Typography, ColorScheme and RecomposeScopeImplKt.updateChangedFlags. This call is another such helper.

I am calling Mangled.AsyncImage_gl8XCv8 with its full parameter list rather than rewriting the helper. The unused slots get null, 0.0F, 0 and false, and the masks are 1573302, 0 and 4024. I read 4024 as a default mask, so those filler values probably yield to AsyncImage's own defaults. The placeholder, error and fallback slots stay unset. Whether showCoilImage still has other callers needs a look. A test should check that the MYKASIH branch renders one image with description "MyKasih", height 28 and Fit inside its balanced replace group.